When saving the split grid images fails, the app still shows the "downloaded successfully" snackbar, because the error is only printed and swallowed. Users think their images were saved when they weren't. A failed save should instead show a "save failed" message, and the output stream should be closed even if writing throws.

Right now invokeSuspend shows the downloading snackbar, runs saveSplitImages on Dispatchers.IO, and then always builds the success snackbar with its GridResultClickListener. Inside saveSplitImages, each bitmap is compressed to PNG and written through a FileOutputStream. Any exception is caught, printed with printStackTrace, and dropped. The caller never hears about it. The stream is also closed by hand after write and flush, so if write throws, close never runs and the file handle leaks.

I'll keep the per-image try/catch so one bad image doesn't stop the loop. In that catch I'll record the exception in a private saveError field. After withContext returns, invokeSuspend checks the field. If it is set, it shows a snackbar built from R.string.save_failed and returns early, skipping the success path. That string resource probably has to be added. I'm using a field rather than changing the return type because it stays small. The downside is that a reused instance keeps the stale error, so I need to check whether instances get reused.

I'll wrap the stream in use so it always closes. The media-scan failures stay ignored, since they don't mean the save failed. A test should make a write fail, then assert the failure snackbar appears and the success one does not.